The AI Portraits fragment still points at the old home activity and at the old package for the common screen. The app now hosts its fragments in a new home activity, so this fragment no longer fits the home it lives in. When shown there, it should set the shared header to "AI Portraits" and load the localised category names as before. The category JSON parsing is also hard to read because it calls the JSON library through unclear one-letter methods. It should use the library's ordinary public calls, and the parsing results must not change.

Today `AIPortraitFragment` imports `CommonScreen` from the `activities` package and reads the static `HomeActivity.homeActivity` and `HomeActivity.headText`. When both are set, it writes `R.string.ai_portraits` into the header, marks it selected so the marquee runs, and fills `localisedNames` from `HomeActivity.loadLocalisedCatNameString`. The home is moving to `HomeNewActivity`, and `CommonScreen` now lives under `faceswapmagic.activity`. The old references no longer match where the fragment is hosted, so the header would go unset and `localisedNames` would stay unloaded. The sibling fragments (`AIAvatarsFragment`, `ExploreFragment`, `FaceMagicFragment`) are moving to `HomeNewActivity` in the same way, and this fragment has to follow so all the tabs talk to one host.

For the host swap I keep the same guard: both `homeActivity` and `headText` must be non-null, and `loadLocalisedCatNameString(requireActivity())` stays a static call, only on the new class. The comment saying `localisedNames` must follow `categoryKeys` order and is only loaded when the static references are set still holds, so I update it to name the new activity. I am not adding a fallback path for when the static references are null. The other fragments keep the same conditional shape, and changing that here would make this fragment behave differently from its siblings.

The parsing block calls Jackson as `objectMapper.b(objectMapper.a.m(...))`, `p`, `o`, `q`, `f` and `JsonMappingException.g`. What these do is unclear from the names, and they tie the code to library internals. Each maps to a public API call with the same meaning: `readTree(jsonString)`, `get(key)`, `fieldNames()`, `getNodeType()`, `asText()` and `JsonMappingException.fromUnexpectedIOE(e)`. The reading order stays intact. The loop still walks `categoryKeys`, still accepts only `ObjectNode` main categories, and still iterates sub-keys in field order. I keep the try/catch shape around the read, which rethrows `JsonProcessingException` as is and wraps other `IOException`s, so failures still reach the outer catch and give an empty map.

Some edge cases must keep behaving exactly as now. A main category that is missing or not an object gets no entry in `subCategoryImages`. A sub-category whose `sub_cat_image` is missing or not a `STRING` node adds nothing, so later URLs shift down one position. I am not fixing that here, because this change is about readability and the host, not the data's behaviour. I also note that `subCatNode.get("sub_cat_image")` is called without a null or object check on `subCatNode`. For the sub-keys that `fieldNames()` returns, `get(subKey)` should not come back null, though a non-object node may return null for the field, and the existing null check on `imageNode` covers that.

A test should feed a JSON string with a couple of categories, including a sub-category with a non-string image and a category that is a plain value. It should check that the resulting map has the expected keys and the URLs in field order, with the non-string one skipped. Malformed JSON should produce an empty map. The test should also check that with `HomeNewActivity.homeActivity` and `headText` set, the header reads the AI portraits string and `localisedNames` is filled, and that with either one null, neither happens. Any remaining `HomeActivity` references across the project still need a search, so nothing is left pointing at the old host.